The target-source filter still compiles against the old conversation-row class from the unclearly named package i0, and it reads getDataType(). Now that the conversation list has one shared AlarmItem, the filter should use that class so it keeps building and still keeps only types 8, 4 and 9.

Today the filter in TargetSourceFilterFactory imports i0.AlarmItem. Its allow(AlarmItem) rejects any item whose getDataType() is not 8, 4 or 9, and then filters out the given targets. The conversation row is now a single class, alarm.AlarmItem, which AlarmsFragment and BbsAlarmViewHolder also use. Its type field is alarmType, read with getAlarmType(), and there is no getDataType(). dataId on that class is the peer uid or group id, so getDataId() is not a replacement for the old getDataType(). The check has to move to getAlarmType().

The fix is a one-to-one swap: change the import and use getAlarmType() in the three comparisons. I leave the literals 8, 4 and 9 as they are. The meaning of each type is documented in cache.AlarmCache, and that stays a separate concern. A test should build items with alarmType 8, 4 and 9 and check that they reach the target check. Any other type, such as 0, should be rejected.